The view binding for the two-column "looking for" pair layout exposes its views under generic names: leftLayout, rightLayout, firstText and secondText. The layout itself identifies them as ll_looking_age, ll_looking_gender, tv_looking_age and tv_looking_gender. Every other binding in the project is named from its view IDs, so callers of this one have to remember which generic name means age and which means gender. The binding's public fields and constructor parameters should be named after the layout's IDs, using the same camel-case scheme as the other bindings. The view lookups and their behaviour should not change.

Right now LinearTextPairBinding looks up four children by ID in bind(): R.id.ll_looking_age, R.id.ll_looking_gender, R.id.tv_looking_age and R.id.tv_looking_gender. It breaks out to the missing-ID exception if any lookup returns null. Otherwise it stores the views in fields named leftLayout, rightLayout, firstText and secondText. The IDs say what each view is, but the names drop that meaning, and they don't follow the convention used elsewhere. The bindings I'm touching alongside this one, such as ItemWantChatBinding's vItem and FragmentDailyRewardBinding's clDays and subToolbar, take their field names straight from the snake_case ID.

The fix is a straight rename to llLookingAge, llLookingGender, tvLookingAge and tvLookingGender. I apply it to the fields, the constructor parameters, the assignments and the locals in bind(). Parameter order in the constructor stays the same: root, the two LinearLayouts (age, then gender), then the two TextViews (age, then gender). Any positional call to the constructor therefore still passes the same views in the same slots. The lookup order, the null checks and the NullPointerException message built from getResourceName stay as they are.

I could instead keep the old names and add the new ones as extra accessors. That would be out of step with every other binding, and it would leave two names for the same view. The generic names are also misleading in themselves, because "left" and "first" say nothing about age or gender. A clean rename is better, provided every caller is updated at the same time.

This is a public API change, so anything that reads binding.leftLayout, rightLayout, firstText or secondText will stop compiling. Those usages probably sit in the screen that shows the looking-for age and gender, and I still need to search the project for each of the four old names. Java compilation will catch any I miss. For tests, a bind() call on the inflated layout should produce a binding whose tvLookingAge is the view with ID tv_looking_age, and the same for the other three. When any one of the four IDs is absent, bind() should still throw the existing "Missing required view with ID:" exception.